Several classes in the app hold Compose state through a type named `androidx.compose.runtime.f0_2`, and one uses `androidx.compose.foundation.lazy.q_2` for list scroll state. These unclear names hide what the fields are. They should use the real Compose types so that readers and tools understand the code.

In ReorderListAction, the `itemsState` field, the constructor parameter and the local in `invoke` are all typed as `f0_2`. From the calls, the object is clearly a mutable state holder. `invoke` reads `getValue()`, copies it into a mutable list, and reorders the copy so that the stored list is never changed in place. That matches `MutableState`. Since the calls already line up, retyping to `androidx.compose.runtime.MutableState` should leave behavior unchanged. The copy-then-reorder logic and the index semantics stay exactly as they are.

I'm doing the rename everywhere instead of adding a typealias or wrapper. An alias would keep the unclear name alive. The same swap is needed in other classes, including TrimmedInputAction, SaveProfileAction, CalendarStateUpdater2, ListUpdateAction and SaleActionLambda. CenterItemIndexProvider also needs its import changed and `q_2` replaced with `LazyListState`.

Callers that build these classes still need a look to make sure they pass compatible instances. A test should check that reordering still produces the expected list and still leaves the original list untouched.